Ad and task lists pick between test and release servers with an inconsistent set of AppContext flags: debug, DEBUG, debugMode, isTestMode. One switch should decide which server is used everywhere, so a build never mixes servers. This file should use the shared AppContext.

Right now loadHeaderAds imports AppContext from com.lordarex.libmars.common. It picks the test URL when AppContext.debug is set and the release URL when it is not. Other callers read DEBUG, debugMode or isTestMode for the same choice. So which server a request reaches depends on which flag each file happens to read. The new AppContext in com.lordarex.libmars.app keeps DEBUG for debug toasts and checks, and testMode for choosing test servers. Server choice belongs to testMode, not DEBUG, even though the comment here says "debug builds". I'll switch the import and the condition. Both URLs stay as they are.

The sibling callers need the same edit. That means RecommendGamesTask, AdsWebViewFragment, WXAdsWebViewFragment, WXOptions and VirtualFriendRedpaperActivity. VirtualFriendRedpaperActivity also moves from loadImage to displayImage. Any remaining use of the old package still needs a search. A test should check that loadHeaderAds targets the test URL only when testMode is true, whatever DEBUG is set to.